In the cart, each dish row shows a unit-price field that the design does not call for. It also keeps an empty choices line even when the dish has no choices. That blank space breaks the layout, so rows look uneven. Each row should show only the dish name, stepper and line total, plus the choices line when there is one. This keeps the cart compact and consistent.

In CartAdapter's item binding, I set the quantity, the formatted line total from data.lineTotal() and the choices text from OrderUtils.buildChoiceText(item). I never touch the visibility of unitPriceTextView or bottomTextView. So the unit-price view keeps whatever the layout gives it, and the choices line takes up room even when buildChoiceText returns nothing. The simplest fix is in the bind itself. I hide unitPriceTextView outright, and I show bottomTextView only when its text is non-empty, checked with TextUtils.isEmpty on the text just set.

I set both states on every bind rather than once in the layout, because the rows are recycled. A row that held a dish with choices can be reused for one without, and the reverse. The stepper's keyboard-driven visibility stays as it is. A test should find a dish row in the recycler and check that the stepper and the item total sit level with the name rather than below it. The cart's address text may need its own test.